In the login screen's WebView file chooser, the app can crash when the user cancels the chooser or picks an existing file. This happens when no camera app is available, or when a stale camera image Uri is left over from an earlier attempt. Cancelling or choosing a file should always work, and cleanup should delete only a camera placeholder image that was actually created for the current request.

In the activity result handling, `cameraImageUri` is passed straight to `getContext().getContentResolver().delete(...)`. This happens both on a non-OK result code and when `selectedImage` is non-null. The field is only filled in when `takePictureIntent.resolveActivity(...)` finds a camera app. On a device without one it probably stays null, and deleting a null Uri through the content resolver is likely to throw. The field also keeps its value between chooser launches. If one launch sets it and a later launch skips the camera branch, the old Uri remains and cleanup would delete an image from an earlier request.

I'll reset `cameraImageUri` to null just before the camera intent check, so it reflects only the current launch. Then I'll wrap both delete calls in a null check. I'm choosing a null guard over try/catch around the delete because null is the expected state when there is no camera, not an error. Tests should cover canceling and picking a file when no camera activity resolves: neither should crash. They should also check that a Uri from a previous launch is not deleted on a later launch without a camera.